The shared Retrofit base class in the network layer is written against type and method names that are hard to read and do not line up with the Retrofit 2, OkHttp 3 and RxJava 2 APIs the project expects to use. Examples are `n`, `j`, `x.a_2`, and chains of `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell what a given call configures, and subclasses have to override a builder hook typed the same opaque way. The base class should read and compile against the real library APIs, with the same behaviour as today, so that new server endpoints can be added as straightforward subclasses.

BaseRetrofit builds one Retrofit instance per cache key and keeps it in an LruCache of size 4. Services are cached per key in a second cache. All instances share one static connection pool. The client comes from `createOkHttpClient()`, which applies `provideTimeout()` seconds in three places, attaches the shared pool, and adds three interceptors: the object-to-form expander, the common request parameters interceptor, and `MyHttpLoggingInterceptor` set to body-level logging. It then hands the builder to the abstract `wrapOkHttpBuilder` hook before building. The Retrofit builder sets a base URL, two converter factories, the client and an RxJava call adapter bound to an io scheduler. All of this is expressed through types named `n`, `j` and `x.a_2`, and through overloaded `a`, `b` and `c` methods whose meaning is unclear. I can only recover the intent from the argument types and order.

The problem is that this naming has no counterpart in the Retrofit, OkHttp, okio and RxJava packages the project should build against. I want to map each call to its real meaning. `n.a_2` becomes `Retrofit.Builder`. The `.a(...)` calls become `baseUrl`, `addConverterFactory` for `FormObjConverterFactory`, `addConverterFactory` for Gson, `client`, and `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()))`, then `build()`. On OkHttp, `j` becomes `ConnectionPool` and `x` becomes `OkHttpClient`. The three timeout calls become connect, read and write timeouts. The pool goes through `connectionPool`, each interceptor through `addInterceptor`, and the level enum becomes `HttpLoggingInterceptor.Level.BODY`. I am mapping the three timeouts as connect, read and write in that order. That is the usual builder order, but it is worth a second look. I am deliberately doing a one-to-one translation rather than restructuring, for example into a singleton client or a DI module, so that behaviour and cache semantics stay identical.

The converter order matters. Gson will claim almost any body type, so `FormObjConverterFactory` has to stay registered first. It only supplies a string converter for `@Obj` parameters, so it does not steal body conversion, but I keep the original order anyway. `create()` now needs an explicit `(T)` cast, because the service cache stores `Object` values. It is an unchecked cast, which is acceptable because the cache key is derived from the service class name.

The abstract hook changes signature to `OkHttpClient.Builder wrapOkHttpBuilder(OkHttpClient.Builder)`, which forces every subclass to follow. `SimpleRetrofit` needs its TLS setup rewritten with `ConnectionSpec`, `TlsVersion` and `CipherSuite`, keeping the same TLS versions and the same suite list it configures today. The new dynamic main-host subclass and the error-log subclass will implement the new signature directly. `MyHttpLoggingInterceptor` must implement `Interceptor` and accept `HttpLoggingInterceptor.Level`. That probably means the OkHttp logging artifact must be on the classpath. The Kotlin `FormObjConverterFactory` needs its factory and `ObjConverterInterceptor` expressed against `Converter.Factory` and `Interceptor`. Gradle dependencies for retrofit2, the Gson converter, the RxJava2 adapter and okhttp3 still need a check.

I also need to hunt down any remaining callers elsewhere in the project that use the old names for these types. Otherwise the module will not compile.

A test should pin down the following:
- A client built by a trivial subclass has connect, read and write timeouts equal to `provideTimeout()` in seconds.
- It uses the shared `POOL`.
- It lists the three interceptors in the order form expander, common params, logger.
- Two instances with the same cache key share the same Retrofit.
- Calling `create` twice for one interface returns the same proxy.
- An `@Obj` query parameter is expanded into separate query parameters by the time the request leaves the interceptor chain.